The account view model has no way to submit or edit identity verification, so the personal and company verification screens cannot send their forms. Users need to be able to submit personal verification, change it after submitting, submit company verification, and change that too. Each action should show the usual loading state, show the standard network-error toast when offline, report server errors through the existing load-state channel, and deliver the server's reply so the screen can react. Without this, verification cannot be completed from the app.

PersonInforViewModel wraps AccountRepository2 and already follows a fixed pattern for its requests. It posts "3" to loadState before the call. The ResultCallback's onComplete is the no-network path: it shows ToastUtils.showNetworkError and posts "4". onSuccess posts "4" and pushes the BaseBean into a LiveData, and onError posts the message string to loadState. The repository now has submitPersonalConfirm, submitCompanyConfirm and updateCompanyConfirm. Each takes the string as the token argument plus a HashMap<String, Object>, and all of them reply with BaseBean. What is missing is the view-model side that screens can call, so I am adding four methods that copy the existing pattern exactly. Inventing a different callback shape would make these screens behave unlike every other one.

Personal and company submissions post to submitResult. The personal edit posts to saveResult, and the company edit posts to modifyResult, so a screen can tell a first submission from an edit. I need to confirm these three fields exist in this class. They also have to be created before a callback fires, because if they are lazily built in getters and never observed, postValue would hit null. The personal edit is meant to reach the editUserConfirm endpoint, but it goes through the repository's deleteRecord method. That still needs a look to confirm that deleteRecord sends the given url/token and params to the right endpoint and not a delete call. If it doesn't, a dedicated repository method is needed.

A test should mock the repository and check four things. loadState goes "3" then "4" on success, with the bean posted to the right LiveData for each method. The error message is passed straight into loadState. The no-network path triggers the toast and "4" without posting a result.